The view bindings type several container views (status_container, fl_more, ll_container, more_game_container, tag_container, dot_layout) as RecyclerView, even though the layouts declare them as LinearLayout. Inflating any of these screens hits a ClassCastException. They should be typed as LinearLayout so the screens inflate and callers get the right view type.

In FragmentMajiaCategoryBinding, statusContainer is declared, constructed and bound as a RecyclerView. The bind method runs findViewById on R.id.status_container and casts the result to RecyclerView. The underlying view is probably a LinearLayout that holds loading, empty and error status views, not a list. So the cast fails at runtime, and any code that treats statusContainer as a RecyclerView is wrong. The same mismatch exists in several sibling bindings: FragmentDiscoverNewGame, FragmentDiscoverLeaderBoard, HolderRecentWebGameList, MineGameNewInfo, HolderFindMoreGame, ViewCommunityPostWelfareContent and ViewScrollBanner.

The binding should follow the layout rather than the other way round, so I'm changing the field, the constructor parameter and the cast to LinearLayout. categoryList and gameList really are lists and stay RecyclerView, so this file keeps its RecyclerView import. In bindings where RecyclerView is no longer used at all, that import goes. Call sites that use these fields probably need checking for RecyclerView-only calls. A test should inflate each affected layout and bind it without an exception.